The number slider in the mixer sections does not respond to the mouse. A press or drag on a track's volume slider leaves the value where it is, so the mixer can only be changed from code. Pressing the primary button on a slider should set the value at that point, and dragging should move it along. The change has to reach the track, and undo and redo have to take it back and reapply it.

`NumberSliderWidget` offers no drag handling today, so a press on the slider is ignored. The mixer test reflects this. It calls `setValue` on the volume and pan sliders directly, checks that the track's channel follows, and needs two undos to get volume back to 1.0. That shows each `setValue` already becomes an undoable edit on the track. I will override `createDragOperation` and return a `DragOperation` that sets the value on press in `recordStartPoint` and again on every `onDragMove`. It returns null unless the category is `MenuCategory.SELECTION`, the slider is visible and the widget is enabled. The x position maps linearly from minimum to maximum over the widget width. The fraction is clamped to 0..1 so a drag past either end stops at the limit, and the width is floored at 1 to avoid dividing by zero on a collapsed widget. Going through `setValue` reuses the existing path to the track and to undo. Whether each drag step becomes its own undo entry still needs a look.

The test should drive the real mouse path. I set the volume to 0.5 first, then call `click` on the slider. A click lands in the middle, so volume becomes `StripView.MAX_VOLUME / 2`. One undo must restore 0.5 on both the channel and the slider, and redo must bring back the clicked value. The pan checks are not needed for this.